The coordinator's exit paths close the flow in a way that no longer matches how the router is meant to end a flow. Selecting a source, backing out of the vehicle screen, stopping the contract list and closing the housing report should all dismiss the whole flow consistently through the router's current API.

Today NordaZaCoordinator ends the flow by calling router.close() in four handlers: onSourceSelected from the DocumentPresenter, onBackPressed from VehicleViewModelApi, onStop from ContractListBaseViewModel, and onClose from HousingReportViewModel. The doc comment says selecting a source closes the whole flow, while removing one only pops the top screen. I want all four to call router.dismiss() instead. The router is probably moving from close to dismiss in other files, so each whole-flow exit should use the new call. onSourceRemoved and onBack stay on their current step-level navigation. I should not fold them into dismiss, because they are meant to go back one screen, not end the flow.

I still need to check that dismiss keeps the old whole-flow meaning and does not just pop one screen. I also need to find any other coordinators or tests that still call close. A test should assert that each of the four handlers calls dismiss on the router, and that onSourceRemoved does not.